Emoticons picked from the icon picker into a chat line do not come out as pictures. The chat log and the input line show the raw tag text, and the images the emoticon tags point at are not ones the world scene can draw into a line of text. Picked emoticons should appear as their small images in the chat input and in the chat log, just as players expect.

Today the EMOTICONS loop in MarkupTag builds 32 tags spelled "[e1]".."[e32]" that draw client images 900..931 at 16 wide. Those tags sit at the front of the tags array, because IconPickerScreen offers tags 0..31. Two things break drawing. First, images 900 and up are probably not among the ones the world scene keeps drawable into a text line, while 464..495 are. Second, the bracket spelling probably does not match what the styled text path recognises as a tag, given that the other markup uses angle-bracket tags. So I move the tags to "<e1>".."<e32>" on images 464+i and keep width 16 and the position at the front of the array.

Elsewhere, the input line (EventQueue) and the chat log (BufferCursor) need to draw through drawStyledAt so that the tags turn into images. The test picks tag 16, sends it, checks that the peer receives exactly tags[16].text, and counts pixels of that emoticon's placeholder colour: none before sending, some once the line is in the log.